The decoder classes use different names for the same trailing String parameter of decode and callback. LoadDecode, NullDecode and StateDecode call it clientFilter. UploadDecode calls it gridId. Neither name says what the value is: a hex string that each decoder passes unchanged to the listener. ExStateDecode also registers its state decoders under bare byte literals. The goal is consistent, descriptive naming across the decoder family, with no change in behaviour, so that readers and future decoders stop misreading what the value means.

Today LoadDecode.decode accepts a String called clientFilter. It never inspects it. It only threads it into callbackResult or callbackUnknownResult, and from there into callback, which hands it to resultListener.loadResult. NullDecode and StateDecode do the same, and UploadDecode calls the same slot gridId. So one value goes by several names, and "clientFilter" suggests it filters clients, which the code never does. I'm renaming it to hex in every override so the name matches what the value probably is.

Keeping the parameter and renaming it is the smallest consistent fix. Reshaping the BaseDecode signature would ripple into every caller for no gain. Java does not bind override parameter names, so LoadDecode's rename affects nothing outside the class. The inline comments that mention the name need the same update, such as the one in StateDecode about which arguments are forwarded. Other decoders and BaseDecode itself probably use the old name too and still need a look, so the naming ends up uniform. Alongside this, ExStateDecode's map keys move from raw bytes to the StateDatagram constants, and UploadDecode's one-letter locals get descriptive names.

Nothing should change at runtime. The SUCCESS versus failure branch, the state value, the empty message and the recvDate minus sendDate delay all stay as they are. A test should feed LoadDecode a LoadResponse with SUCCESS, one with another state, and a non-LoadResponse. It should then assert that the listener receives the same string, success flag and delay as before. The third case should go through the unknown-result path.